The weather cache's per-city map has a name, cityWeatherMap, that says little about what it holds. It is being renamed so the menu code reads clearly. The city-list adapter has to keep reading menu weather from that same cache after the rename, with nothing changing for users.

In MenuCityAdapter, each row takes the item's cityId. If it is null or empty, the row skips the cache. Otherwise it looks up MenuWeatherCache.cityWeatherMap[id]. A missing entry leaves the temperature empty and falls back to the icon for a null code. The cache's map is being renamed to menuWeathers, which matches what it stores. This adapter is one of the readers that has to follow the rename, or it will stop compiling. I only change the reference. The null/empty guard, the missing-entry fallback and the comment describing them stay exactly as they are.

Other places that read or write the old name probably exist, such as wherever the cache gets filled. I'll find every use and update each one together with the declaration. A test should confirm that behaviour is unchanged: a city with cached weather shows its data, and a city with an unknown or empty id shows an empty temperature.